The test Javadoc comments in the engagement ads tests still describe past bugs, using slip labels such as S-4, S-2 and S-14 and past-tense accounts of what went wrong. They should instead state the behaviour each test guarantees. Someone reading a test should learn what it checks, not a bug history that means nothing outside the team that made it.

Two comments in EngagementAdsTest point back at bug slips. The one on interstitialShowsAndCloseReportsTheShownImpression ends with "(slips S-4, S-2)". The one on touchOnAnEmojiPicksThatEmoji says that a touch on the fourth emoji picked the fifth, because the gaps between emojis were not counted and the padding, which drawing ignores, was. Those slip IDs mean nothing to a later reader. The past tense also reads as though the bug still exists, when the test really asserts the fixed behaviour.

I am making the same cleanup in the core and jobs test classes, so the wording should match across them. For the interstitial, I drop the slip suffix and keep the description. For the emoji test, I restate it as the invariant: a touch on the fourth emoji picks the fourth, the gaps count, and the padding does not. Only the comments change. The test bodies and names stay as they are, so nothing about what the tests check changes.